Message amounts are currently written as decimal strings in major units, such as 10.00 or 125.50. The platform should instead carry every Amount as a whole number of minor units (cents), so that a value like 11.00 EUR is written as 1100. This avoids fractional parsing and rounding ambiguity. The server tests that feed payments into batching, posting, screens and limit checks must speak the same format and still exercise the same values.

In the batch-file tests, the inbound lines are built from a template whose Amount is "1%d.00", giving 11.00 and 12.00 for the two WT19-GEN messages. The rebatch test writes two WT29-RB files with an Amount of 10.00. Once amounts are read as integer minor units, a value with a decimal point probably no longer parses, or means something else, so these fixtures would stop reaching the Store queue. The assertions that count stored or batchable messages would then fail for the wrong reason. I want the same monetary values expressed in cents. The template becomes "1%d00", which yields 1100 and 1200 for i of 1 and 2, and the rebatch files carry 1000.

I could instead make the reader accept both forms. But the other tests in the suite are moving to cents as well: the FED posting, the message screens, and the upper limit, which goes from 2500 to 250000 with a probe forty cents over at 250040. Mixing formats would blur what the limit checks compare against. So I keep the fixtures uniform and leave the numbers otherwise unchanged, so the batching assertions mean what they did before. I should still check that other places building Amount in this file's other tests, and the store or profile setup, do not assume decimals. The tests should pin that both WT19 messages end up in Store with a BATCHFILEID for profile 1912 with status 'Batched', and that both WT29 messages still become batchable.